When a product list response has an item whose "business" field is an explicit JSON null, parsing of the list stops and the products are lost. A null business should mean the item simply has no business attached, and the rest of the list should still parse.

In the product list parser, the check before reading the business object is only data.has("business"). has() returns true for an explicit JSON null, so getJSONObject("business") then throws on the null value and parsing is aborted. One earlier parser in this class already guards with !data.isNull("business") for exactly this reason, and its comment says the other parsers lack it. I'm copying that same two-part condition into the product list parser rather than catching the exception around the block. The existing pattern is narrower, keeps the style consistent, and leaves the item without a BusinessItem instead of hiding other errors.

The earlier comment has to be updated too, because it would otherwise still claim no other parser has the guard. It should name the product list parser and note that the remaining parsers are still affected. A test should feed a product list where one item has "business": null and check that parsing completes, that this item has no business set, and that its other fields such as product_publisher are filled in. Items with a real business object should still parse as before.